In the all-circle dynamics feed, each post item is built with the device screen width where it probably expects the logged-in user's id. Anything that depends on knowing the current user, such as owner-only actions, is then likely wrong. Items should receive the current user's identity.

Right now `createConvertHelper` in `AllFallCircleDynamicsFragment` builds each `CircleDetailItem` with `DisplayUtils.getScreenWidth(getContext())` as the first argument and 1 as the second. I read that first parameter as the viewer's user id, but I still need to check the constructor to be sure. A pixel width passed there would be compared against post owners, so ownership checks would silently fail. The fix is to pass `DisplayUtils.getUserId(context)` from the same helper. That keeps the constructor contract as it is and is less intrusive than having the item look up the id itself. I should also confirm how other callers of `CircleDetailItem` build it.

Two edge cases need a look. `getContext()` can be null if the adapter binds after the fragment detaches, and I need to know what `getUserId` returns when nobody is logged in. This sits alongside the wider move from the app-local `DensityUtils` to the lib's `DensityUtil` and `DisplayUtils` in the search fragments. A test should show that the viewer's own post and someone else's post behave differently.